Many instrument tests copy the same block: a want array, a SynthVariable array, and a loop that checks each port's value within 1e-9 and its tick. The copies are noisy, and each one needs its own SynthVariable import. I want each test to make that check in one readable statement.

In LangFractalSynthMandelTest, after play(2.0, 2.0, ...), the test builds a want array of seven doubles and a parallel SynthVariable array (amp_az, freq_bz, cutOff_mag, rate, delay, delay2, feedback). It then loops over them, asserting get() against want within 1e-9 and getTick() equal to 88200. The same pattern, with different port lists and counts, recurs in the sibling Mandel instrument tests. Each copy hard-codes its own loop bound, which can drift from the array lengths.

I'll put a shared helper on TestSupport, which every one of these tests already imports. It takes the expected tick, the expected values, and the ports as varargs, so each call site is one statement. It must keep the 1e-9 tolerance and the per-port tick check. It should probably also assert that the value count matches the port count, so a mismatch fails instead of being skipped. With the loop gone the SynthVariable import is unused and comes out here. The other tests change the same way. The later checks on mult2.inputB and reson stay as separate assertions because neither checks both a value within 1e-9 and the tick.